Intent extras such as "EXTRA_DATA" and "EXTRA_PACKAGE_BROADCAST" are spelled out as raw string literals wherever an intent is built or read. One typo on either side would quietly break the hand-off between the broadcast receiver, TaskService and activities like Service2Activity. The key names should live in one shared place that every sender and receiver uses.

Service2Activity reads getIntent().getStringExtra("EXTRA_DATA") in its delayed runnable. TaskService puts the package name into the notification intent under that same literal, and ApplicationStateBroadcast uses it when it starts the service. Those sites only agree because the strings happen to match, and nothing checks them. UpgradePremiumActivity reads the same key as a boolean, with a different meaning. The fix is a shared constant. BaseActivity is the base class of these activities, so I'll put EXTRA_DATA and EXTRA_PACKAGE_BROADCAST there. Subclasses can use the bare name, and the service and receiver refer to BaseActivity.EXTRA_DATA.

The constant values have to stay exactly "EXTRA_DATA" and "EXTRA_PACKAGE_BROADCAST", or intents sent before and after the change would stop matching. The receiver needs a new import of BaseActivity. The comments that quote the key should drop the quotes. The bare dialog id 8 in UpgradePremiumActivity gets a name in the same pass. A test should check that a package name travels from the receiver through TaskService's notification into Service2Activity and reaches launchSettingsIntent.